The sync-state flag on MainFragment has a misspelled name, "mIsSycnFinish". The typo makes the field harder to find and read, and it invites more misspellings. It should carry the correct spelling, and the fragment's behaviour must not change.

MainFragment keeps a private boolean that records whether a sport-data sync has finished. It is set to false right after BleFactory successfully sends CMD_QUERY_SPORT_DATA_COUNT. The field is spelled mIsSycnFinish, with "Sync" transposed. That is just a typo, but it makes searches for "Sync" miss the field and reads like a different word. I am renaming it to mIsSyncFinish rather than adding an accessor or restructuring the state. A plain rename is the smallest fix and keeps the boolean's semantics exactly as they are.

The field is private, so every reference has to live in this class. Apart from the declaration and the assignment in the refresh path, the file probably has other reads and writes, such as where the sync completes or where the flag gates UI. I need to check each one and rename it too, or the code will not compile. Because behaviour is unchanged, a successful build is the main check. No new test is needed beyond confirming that the sync flow still toggles the flag as before.